The view-binding classes for the audio track volume panel (and the related export-options and trimmer bindings) explicitly cast each view that `Utils.findRequiredViewAsType` returns, even though the method already takes the expected class. The casts are noise, and they make these classes differ from the rest of the bindings. Remove them so the bindings read cleanly. Binding behavior, including failure on a missing id or wrong view type, must stay the same.

In `AudioTrackVolume_ViewBinding`, each of the four fields (`mMainAudioVolumeSeek`, `mAddedAudioVolumeSeek`, `mMainAudioVolumePrecent`, `mAddedAudioVolumePrecent`) is assigned from `Utils.findRequiredViewAsType(...)`, and the result is wrapped in a `(SeekBar)` or `(TextView)` cast. The call already receives `SeekBar.class` or `TextView.class`, and it is probably generic over that class argument, so its return type already matches the field. That makes the cast redundant. The check that matters, which throws at bind time when the id is missing or the view is the wrong type, happens inside `findRequiredViewAsType`, not in the cast. Dropping the cast therefore changes nothing at runtime. The ids, the field description strings and the class arguments all stay exactly as they are.

I'm applying the same cleanup to `VideoSlowMergeExportOptions_ViewBinding` and `VideoTrimmer_ViewBinding`. In the trimmer binding I'm also renaming the unclear parameters and local (`paramVideoTrimmer`, `paramView`, `localVideoTrimmer`) to `target` and `source`, matching the other bindings. The `unbind` order, which clears `this.target` first so that a second call returns early, stays unchanged. The main thing to confirm is that the helper's signature really is generic. If it returns plain `View`, compilation fails immediately. No new test logic is needed. An existing inflate-and-bind test should still pass, and one that binds against a layout with a wrong view type should still fail at bind time.